Pressing play, pause, next or previous on the playback notification or media buttons crashes the app when no player page is open. These buttons should do nothing when there is no player, and keep working as before while a player page is showing.

Right now each callback in MediaSessionCallback calls its super method and then goes straight to MediaListenerService.instance. That static field is set only while a player page is open; the detail player sets it when its view is created. Any media-button event that arrives outside that window hits a null instance and throws a NullPointerException after super has already run. The existing comment on onPause already notes this. The media session itself can outlive the page, so these events can arrive when there is no player.

The smallest fix is to check instance for null in onPlay, onPause, onSkipToNext and onSkipToPrevious and forward only when a player is there. Letting super run first keeps the base handling. I read the static field twice, which is probably fine if all of this runs on the main thread, but that still needs a look. Whether instance is cleared when the page closes is separate and also needs checking. A test should fire each of the four callbacks with instance null and expect no exception. It should also fire them with a stub player set and expect play, pause, next and previous to be forwarded.